The authentication repository's public operations are named generically (authenticate, register, changePassword) and do not say which credential they use. This has led to mistakes: the enrolled-login screen sends an MCode through the password login, and the new-user check calls an operation that no longer matches the contract. Each login path (password, MCode, biometry) needs its own clearly named entry point. Callers should get plain results rather than a wrapped API result. The names should match the session, storage and API interfaces that are being renamed alongside.

Today the repository exposes authenticate, register, observeSession, logout and changePassword. All of them return Flow<ApiResult2<AuthenticationModel>> and wrap a helper object as flow { it.invoke(this) }. authenticate takes a nullable password, so one method is used for any credential. That is why authenticateByMCode in AuthenticationEnrolledFragmentViewModel calls authenticate(accessCode, mcode) and sends an MCode down the password path. changePassword also does not describe what the operation is meant to be, which is a biometry-hash login.

I'll split the login into connectPassword with a non-null password, connectMCode, and connectBiometry taking a biometryHash. Each will return Flow<AuthenticationModel>, so callers stop unwrapping ApiResult2. The password and MCode helpers already produce a Flow themselves, so I call invoke() directly instead of wrapping them again. The biometry helper exposes its flow through a status property. observeSession becomes Flow<Boolean>, and logout becomes Flow<String?>, backed by helpers whose names (SendPublicKeyFlow, GetUserExternalIdFlow) fit the method names poorly. Why logout yields a user external id is unclear and needs a look before anyone relies on it.

Dropping ApiResult2 means errors now arrive as exceptions in the flow, not as Error values, so every collector probably needs a catch. The enrolled view model has to call connectPassword and connectMCode, and the new-user check has to call userHasValidEnrollment. SessionRepository, SecureStorage, AuthenticationApi2, XCanalRepository and the security repository are renamed to match. Tests should check that the MCode path reaches the MCode helper and not the password one, that each login flow emits the model, and that nothing runs until the flow is collected.